The signed-out licence key entry screen needs its column to look and behave like the rest of the app. The column should sit on the app's accent colour, filling the box it is laid out in, behind its white text. Its icons should come at a given size, tinted white where asked. When the screen opens, its blocks should fade in one after another from the top. Where no animation is wanted, they should appear at once. Without this, the entry screen looks plain and out of step with the app.

Today the file holds small composition helpers, such as disposableEffect, which just passes through to effect, and the launchEffect the other screens call. Nothing here draws the licence column's backdrop, sizes and tints its icons, or staggers its entrance. The new LicenceEntry screen needs all three. Putting them here lets each caller reuse them instead of rebuilding the same pieces inline.

For the backdrop I use a spacer with the box scope's matchParentSize and the accent colour. The spacer covers the box the column sits in without changing that box's size. The icon helper wraps IconKit with a square size modifier. It passes white when tinted is set and 16L otherwise, which I treat as "no tint".

For the entrance I keep a remembered shown flag. Its starting value is the inverse of animate, so a non-animated block starts and stays at full alpha with nothing to animate. A Unit-keyed launch effect sets the flag to true once on first composition. An animated float follows that flag over a 300 ms tween with the caller's delay and FastOutSlowIn easing. The value reaches the block through graphicsLayer, through the holder LinkClickHandler, whose name is unclear. I fade alpha rather than toggling visibility so the column's layout is fixed from the first frame and nothing below it jumps.

The unused changed and defaults parameters only match the calling shape. A test should check that a block with animate false has alpha 1 on its first frame. It should check that an animated block starts at 0 and reaches 1 after its delay plus 300 ms, and that a larger delay finishes later.